The error path in AccountPresenter builds its ApiError with the full package path written inline, while the other helpers are referenced by their short names. That inline form is noisy and hard to scan. The alert behaviour should stay exactly the same, with the file reading consistently.

Today, when an error code other than -1 arrives, AccountPresenter constructs com.mivelin.newwigo.util.ApiError by its full name and shows getErrorMessage() as an error alert. For -1 it shows R.string.internet_err instead. Nothing is broken. The long name simply sits beside imports like InputValidator from the same util package that are already imported normally. The same inline qualification appears in SetupPresenter, RegisterPresenter and SplashPresenter (where TracerFormFragment is also written out), and in AboutFragment's android.view.View, so I'll tidy those in the same pass.

I am importing the class rather than adding a wrapper or helper. No other ApiError type appears among the imports here, so a plain import shouldn't clash, but I should still check that the short name resolves uniquely in each file. Behaviour must not change. Branching on -1, the message source and the alert type all stay as they are. A test would only need to confirm that a non -1 code still shows the ApiError message and -1 still shows the internet error string.